PackManager makes calls with unclear one-letter names: `.e(...)` on the pack-map observable, `gson.f(...)` when reading the cached pack list, and `gson.k(...)` when writing it. These do not line up with the standard RxJava and Gson APIs. Pack lookup by id and the on-disk pack cache should work through the normal calls, so the code builds and behaves predictably.

In PackManager the single-pack lookup builds an Observable that emits a copy of packsById. It then calls `.e(...)` with a Func1 that picks the entry for packId, or yields null when nothing matches. That step is plainly a map, so I call `map`. The cache reader creates a Gson and calls `f(PackListResponse.class, cachedString)`, with the class first and the string second. The cache writer calls `k(packListResponse)`. I replace these with `fromJson(cachedString, PackListResponse.class)` and `toJson(packListResponse)`. The arguments have to be swapped into Gson's real order of JSON string first, then class. I keep plain Gson instances and do not use a shared configured one, so the serialization stays as it is today.

RootActivity's Gson and JsonObject calls have the same problem and probably need the same treatment. A test should write a pack list to the cache and read it back to an equal response. It should also confirm that an unknown packId makes the lookup emit null.